The audio update methods on the UpdateAudio interactor are spelled "upDate…" (upDateAudio, upDateAudioEdit, upDateNameAudio, upDateTagAudio, upDateTimeCut). The odd casing is inconsistent with normal Kotlin naming and with the class name, which makes the API harder to find and read. They should use the conventional "update…" spelling across the interactor and everything that calls it.

The five suspend functions in UpdateAudio each return a Flow of DataState<AudioModel>. Only their names are wrong: the "upDate" casing treats "update" as two words. I want a pure rename, with no change to any parameter list or any flow body. The camel-case variant appears everywhere the interactor is used, so fixing only the interactor would leave a mixed API. I could add deprecated aliases, but these are internal call sites in one app, so renaming them directly is cleaner.

The callers that have to move with it are probably these. AudioActionViewModel has its injected field and its own wrapper methods. The standalone helpers take an UpdateAudio parameter and need it renamed too. The instrumented tests in AudioDataTest call the view-model methods. The two notify helpers and their collector classes also carry the casing. While renaming those helpers I must keep each one paired with the right interactor call: updateAudio for the plain notify helper, updateAudioEdit for the edit one, each with its matching collector. The existing tests should still pass unchanged apart from the new names, which confirms that behaviour is the same.